The global object that holds the service locator is named `F`. The name says nothing, so anyone reading a call like `F.serviceLocator!!.instance()` in a fragment, view or test has to look it up. I want it to carry a descriptive name, used the same way in production code and tests.

Right now every consumer reaches the Kodein-backed locator through `F.serviceLocator!!`. Some call `instance()` directly, like the Store lookup in this product-links test. Others go through `dkodein`, as the media library fragment does. The behaviour is fine; the problem is only the single-letter name. I'm renaming the object to `ObjectFactory`, because it hands out shared instances such as the Store and the image fetcher factory. Adding an alias would keep both names alive, so I'm doing a plain rename everywhere instead.

Each importing file needs its `utils.F` import and call sites updated. That covers activities, fragments, custom views and the Robolectric tests. The nullable `serviceLocator` and the `!!` stay exactly as they are; this is not the time to change initialisation semantics. There is no new behaviour to test. The existing tests should compile and pass after the rename, for example the app-start check on the reducer count and this exhibitor/map link test. I still need to grep the whole project for any leftover `F.` references.